The NotificationListener broadcast receiver resolves its dependencies through local wrapper types (ProductComposables, AnalyticsLogger, ConfigProvider) and a getKoinApp() override instead of Koin's own API. It should use Koin's standard component contract directly, like the other app components, so injection behaves the same everywhere.

Today NotificationListener implements ConfigProvider, imported from wf. It overrides getKoinApp(), which returns an AnalyticsLogger from app.startup2 by calling ProductComposables.koinApp() from S7. These names hide what is really happening, which is Koin container lookup. The other components are moving to Koin's real types in the same way: FirebaseNotificationService, ShopOnlineApp, MainActivity and MaintenanceActivity. If this receiver keeps the old contract, it stays the odd one out against an interface the rest of the app no longer uses.

I am keeping the existing local names as import aliases: KoinComponent as ConfigProvider, Koin as AnalyticsLogger and GlobalContext as ProductComposables. That way the class declaration and the rest of the body can stay as they are. The override becomes getKoin(), returning GlobalContext.get(). A test should check that the receiver resolves its injected dependencies from the global container once Koin has been started.